In the gradient background picker, the tap handler that cycles a gradient's direction fetches the same list entry a second time, with its own redundant null check and a raw object cast. Simplify it to reuse the list already in hand, with unchanged behaviour, so it is easier to read and maintain.

Right now the handler resolves `this$0.bgGradientOps` into `list`, with the uninitialized-property check, and checks `position < list.size()`. Then inside the branch it reads `bgGradientOps` again into `list2`, repeats the same null check and throw, takes the element as an untyped `obj`, and casts it to `ColorTheme` twice: once for the local `colorTheme` and again when passing it to `GradientBgRenderTask`. Both casts name the same object, and the second lookup adds nothing because the earlier code has already checked the field.

I'll take `colorTheme` straight from `list.get(position)` and hand that same variable to the render task. The type cycling (wrapping back to 1 once `type + 1` reaches 9), `rebuildGradient`, `invalidate`, and the `onBgSelected` callback stay as they are. This assumes `list` is typed as a list of `ColorTheme`; if it's a raw `List`, I still need an explicit cast. A test should pin that tapping an item advances its type, wraps 8 to 1, and renders the mutated theme.